The track analysis code normalizes a video format's codec label through an opaque helper, x5.o_2.V. Nobody can tell at a glance that it only trims whitespace. The same helpers appear across the player bridge. The call should name the standard trim operation it performs, so the code reads clearly and the codec value stays exactly as it is now.

In TrackAnalysisTask, each format's label is taken from format.k, or format.n when k is null. It is passed through x5.o_2.V, then converted to a string and lowercased with Locale.ROOT. An empty result becomes a null codecs field on VideoQuality. The buildMediaSource code in PlayerBridge names the result of x5.o_2.V trimmed, so I read it as the Kotlin stdlib trim. The sibling classes are being moved to StringsKt, Intrinsics, Unit and similar, so I'll use StringsKt.trim here and add the kotlin.text.StringsKt import. Keeping a local alias would leave the code as unclear as it is now.

Behaviour must not change. A null label still gives null. A label that is blank or only whitespace trims to empty and therefore becomes null. Mixed-case labels are still lowercased under Locale.ROOT. A test should check that a padded, mixed-case label comes out trimmed and lowercase, and that a blank label yields null codecs.